On the message settings screen, flipping the voice or vibration switch changes the value on the shared PersonalSetting but never reaches the server. The method that should save the change has an empty body. As a result the preference is lost once the app reloads settings from the server, or when the user signs in on another device. Toggling either switch should save both values to the user's account, the same way the privacy settings screen already saves its changes. If the save fails, the user should see an error message.

Each switch handler on this screen updates psp through its voice or vibration setter and then calls update(). Right now update() is an empty method, so nothing is sent to the server. ActivitySettingPrivate already handles this. It builds a parameter map with the session credentials, posts it through api.CallApi on a background thread, and passes the result back to the UI through a Handler. I'll copy that approach rather than invent a new one. The network call has to stay off the main thread, and reusing the same pattern keeps the settings screens consistent.

In the background runnable I put session_mid and session_mtoken from UserInstance into a LinkedHashMap, along with action "edit" and the current values of psp.getVoice() and psp.getVibration(). I send both values every time, not only the one that changed, so the server always holds a consistent pair. The call goes to privacy.php. I'm assuming that endpoint accepts voice and vibration fields on an edit request; that still needs confirming against the server. If CallApi throws, I set message.what to 0 and use the internet_fault string as the payload. Otherwise what is 1 and the payload is the raw JSON.

The handler shows the payload as a toast when what is 0. Otherwise it parses the JSON with CommonResponse.getResponseFromJson and shows cr.getMessage() when getSuccess() is not "true". The switch is not rolled back when the save fails; it keeps its new local value. I also need to check that mycontext refers to this activity so the message reaches its own handler. A test should toggle each switch and check that the request carries both current values and the session fields. It should also check that a failing call or a response with success false produces a toast.